The slash on calendar templates is drawn at the wrong horizontal position. Whatever the template gives for "slash_centerx" is ignored, and the slash's x centre takes the memorial mark's value. Templates need to place the slash independently of the memorial mark.

In ResponseCalendarJsonUrl, the block that reads template geometry fills slash_centerx by calling getFloatNonNull with the key "memorial_centerx". It is a copy-paste slip. The neighbouring fields, slash_centery, slash_width and slash_height, each read their own key. So the slash's x centre always equals the memorial x centre, and a template's "slash_centerx" is never read. The fix is to read "slash_centerx" and keep the same default of 0, which matches the other fields. I'm not adding a fallback to memorial_centerx, because that would keep the coupling for templates that leave the key out. If any existing template quietly depended on the two matching, it probably needs a look.

The test builds a month template, sets "slash_centerx" to "300" as a string, and parses it through the JSON-URL response. It then asserts that getSlashCenterX returns 300. This pins the key name directly and also checks that string values are parsed as floats.